The client's inbound handlers call cryptic single-letter methods, such as a(0) on the header type and b(...) or a(...) on the channel context. It is unclear what they do, and the code does not build against the standard Netty and protobuf APIs. Every handler should use the real, readable calls.

In ErrorReqHandler, the message type is read with head.getType().a(0). Messages that are not ERROR_RESP go on with ctx.b(msg), and exceptions are passed with ctx.a(cause). From how they are used, these mean byteAt(0), fireChannelRead and fireExceptionCaught. The other handlers use the same pattern, plus d(...) for writeAndFlush, l() for close and e() for toStringUtf8. PushReqHandler's exceptionCaught calls b(cause) rather than a(cause), so I map each call by what it does, not by its letter. I rename each call to the library method it stands for and leave the control flow unchanged. Adding wrapper helpers would only add another layer of indirection.

A test should check three things. An ERROR_RESP reaches the error callback and is not passed down the pipeline. Any other type is forwarded to the next handler. exceptionCaught propagates the cause. I also need to check the handlers not covered here, which probably use the same calls.